MemoryRulesTest fails when the tests run from a build setup whose working directory has no "target" directory. The test writes its properties files under a hard-coded "target/test-classes" path. Those files need to land in the test-classes directory that the current build actually uses, so the memory can load them back.

Today the test's load helper writes each rules file with a FileWriter to "target/test-classes/" plus the name plus ".properties". It then builds a Memory with Memory.REMOTE and that name, which probably looks the file up by name through the classpath. The save test also calls PropertyLoader.save with "target/test-classes/memsaved" and reloads "memsaved". Both paths assume a Maven-style layout with the working directory at the project root. When the tests run from a directory where compiled test resources sit under "test-classes" directly, the writer throws, or the file lands where the classpath lookup cannot find it.

The fix that matches the build is to drop the "target/" prefix in both places and keep the same relative form as before. I could resolve the path from a classpath resource or the class's code source instead. That is sturdier, but it is a bigger change than this layout needs. Both paths have to move together, or load and save end up in different directories. The existing assertion that reloaded "memsaved" reports RMI port 23456 already checks the round trip.